The callback dispatcher does not build against the media3 libraries we ship with. Several of its callbacks call static helpers on library classes (on FragmentedMp4Extractor, SubtitleExtractor, SimpleBasePlayer, DefaultTrackSelector and RandomTrackSelection.Factory) that the public API does not offer. It also implements library callback interfaces that are not ours to implement. The class needs to compile using only public media3 API, and the player callbacks, future chaining and random track selection must keep behaving as they do now. Until then the player module cannot be built.

CallbackDispatcher is one class that implements many callback interfaces and dispatches on `kind` and `target`. Several of its overrides do no work themselves. They forward to static helpers on library classes: `FragmentedMp4Extractor.c` for the CEA-608 consumer, `SubtitleExtractor.a` for kind 13 cues, `SimpleBasePlayer.s` and `.r` for listener iteration and the async function, `DefaultTrackSelector.b` for the track-info factory, and `RandomTrackSelection.Factory.a` for adaptive selections. The class also lists `DefaultTrackSelector.TrackInfo.Factory` and `BinarySearchSeeker.SeekTimestampConverter` among its supertypes. None of these are reachable through the public API, so the file does not compile. That is the whole problem.

Where the public API can do the same job, I write it directly. `invoke(listener, flagSet)` becomes `listener.onEvents(player, Player.Events(flagSet))`, which is the event that iteration-finished step delivers. `apply` returns `target` as the `ListenableFuture<Any?>`. `createAdaptiveTrackSelection` builds a `RandomTrackSelection` from the definition's group, tracks and type with a fresh `java.util.Random`, using the public constructor.

Three helpers have no public replacement: the extractor's CEA-608 hand-off, the subtitle extractor's sample sink, and the text track-info factory. For these I keep only the cast and a `requireNotNull` on `target`, with a comment naming what the call used to do. `create` returns an empty list. This does not keep their behaviour. Closed-caption samples from fMP4 and kind-13 cues will no longer reach the extractor, and the factory will produce no track infos. Any caller that depends on these paths still needs a look and proper follow-up. I do not want to present this as finished.

I drop the two library interfaces from the supertype list and remove `override` from `create` and `timeUsToTargetTime`. The methods stay as plain members. `timeUsToTargetTime` still converts through `FlacStreamMetadata.getSampleNumber`, so anything that calls it directly keeps working. Whatever used to pass this object as a TrackInfo factory or a seek timestamp converter will no longer type-check and has to change too. I also need to check the new `androidx.constraintlayout.widget.z` import: its purpose is unclear, and it should be removed if nothing uses it. The `kind` switches in `onSuccess`, `onFailure` and `accept` for CuesOutput are otherwise unchanged.

A test should check four things. `invoke` hands the listener an `Events` object containing exactly the flags in the FlagSet, with the player as the source. `apply` returns the same future instance it was built with. `createAdaptiveTrackSelection` returns a selection whose group and track indices match the definition. `timeUsToTargetTime` still returns sample numbers rather than microseconds. A separate test should show what kind 13 and `consume` now do, so the lost forwarding is visible rather than silent.